The presenter factories implement the raw, untyped Dagger Factory interface, and each one carries an odd extra method, b(), that just forwards to get(). Callers only get Object back, not the presenter. Each factory should be typed to the presenter it builds, without the stray bridge method.

Right now CurrentMissionPresenterFactory implements dagger.internal.Factory with no type argument. Its get() builds a CurrentMissionPresenter from apiProvider.get() and runs membersInjector.injectMembers on it, and a separate public Object b() returns get(). The name b is unclear and it does nothing beyond get(). Because the interface is raw, anything holding the factory as a Factory or Provider sees Object and needs a cast or an unchecked-warning path. Parameterizing the interface as Factory<CurrentMissionPresenter> lets get() satisfy the interface directly, so I can drop b() and mark get() with @Override to have the compiler check it.

I could keep b() and only add the type argument, but nothing should need it. Callers of b() probably don't exist, though I still need to search the project before deleting it. MissionDetailPresenterFactory and FinishedMissionPresenterFactory follow the same pattern and get the same treatment. A test should obtain the factory as a Provider<CurrentMissionPresenter>, call get() without a cast, and check that it returns a new presenter built with the provided api and with members injected.